The settings screen loses or misreports privacy choices. If I flip the wish-list, order-list, save-list or reading-stats switches and then upload a profile image, the screen redraws those switches from the settings it loaded earlier, and that redraw can also send the old values back to the server, which quietly undoes my change. Picking a friend privacy level, or finishing an upload before the settings have loaded, can crash the screen. Every privacy choice should stick, both on screen and on the server, and none of these steps should crash.

The fragment keeps the settings it fetched in a field, `userSettings`, and `showUserSettings(response)` draws them. For each of the four privacy switches it calls `setChecked` with the server value and then attaches an `OnCheckedChangeListener`. That listener checks the network and starts a thread to call the matching `userManager` setter. The code comment says the value is set before the listener so that showing it does not send it back. That is only true on the first draw. When an image upload finishes, the code calls `showUserSettings(userSettings)` again, and by then every switch still has its listener from the earlier draw. So `setChecked` fires that old listener, and the stale cached value is pushed to the server.

The cached object is also stale in a second way. The listeners send the new state to the server but never write it into `response`. On any later redraw the switch jumps back to its old state. Combined with the first problem, this means a toggle followed by an upload reverts both the screen and the server.

To fix the redraw, I use the switch's `setCheckedNoEvent` in place of `setChecked`, so showing a value never goes through any listener, old or new. I prefer this to clearing the listener before each `setChecked` and adding it back afterwards. It does the same thing in one call per switch, it matches what the comment already promises, and it stays correct however many times `showUserSettings` runs. I also want each listener to record the new state in the cached `response` before it starts the network thread. For wish-list that is `setIsWishToSaveList(isChecked)`. For the three secret-level switches it is 1 when checked and 0 when not. That matches the rule that a switch shows on only when the level is exactly 1, so a redraw reproduces the state the user chose.

The friend secret level comes from a dialog with a `selectedIndex` switch. Index 0 maps to level 0, index 1 to level 2 and index 2 to level 1, and I keep that mapping as it is. After calling the server setter, each case writes straight into `userSettings`, which throws if the settings have not loaded yet. I move that write into a small helper that posts to `uiHandler` and checks for null when it runs. The UI thread is probably where the cached object is read and redrawn, so keeping writes there avoids racing a redraw, and checking for null at run time covers the field still being empty. In the same way, the redraw after upload completes must only call `showUserSettings` when `userSettings` is not null, since an upload can finish before the first settings fetch does.

I am leaving the no-network branches of the switch listeners and the server setter calls as they are. Nothing else in the project needs to change, because `setCheckedNoEvent` is already available on the switch type these fields use. It is still worth confirming that it really skips the listener.

A test should pin these down. First, toggle each of the four switches, then complete an upload. Each switch should keep the toggled state, and the matching `userManager` setter should run once per toggle and not again on the redraw. Second, a redraw on its own should make no server calls. Third, choosing each friend level from the dialog should store 0, 2 and 1 in that order for the three indices. Fourth, choosing a friend level or finishing an upload while `userSettings` is still null should not crash.